The profile-name save handler keeps the trimmed name in a local variable, `NameChange`, that starts with a capital letter, unlike normal Java local naming. Sibling screens have the same problem. The name should follow the usual lower-camel convention so the handlers read consistently, with no change in behaviour.

In the save case of `ActPersonMyinfoName`'s click handler, the text from `etName` is trimmed into a local called `NameChange`. That value is then sent as the "user_realname" body parameter, alongside `D_id` read from preferences. The capitalised name looks like a type or a constant. It also clashes with how the sibling handlers for email and QQ number are being cleaned up to `emailChange` and `qqNumChange`. So I rename it to `nameChange` and update its one use in `addBodyParameter`.

This is a pure rename. I leave the request key, the trim, the missing empty check and the `D_id` fallback to "" exactly as they are. `D_id` and `PATH` are also capitalised, but the sibling screens keep those names, so I leave them too for consistency. No test should see any difference. At most, a check could confirm that "user_realname" still carries the trimmed text.